Clearing a stamp's place in the collection is not possible from the app today. The reset behaviour exists, but nothing on the insert screen's position picker offers it, and even when it runs the picker shows every level as "1", not as cleared. Users should be able to reset a stamp's place from the picker when editing that stamp, confirm it, see "0 0 0 0" on the insert screen, and have a save keep it cleared. The long-press menu on a stamp should also open that stamp's 3D view.

The current test for clearing a stamp's place does not go through the app. It starts `MascheraDialogPosizione` with no intent, builds its own `AlertDialog`, attaches a `PositionResetClickListener` to the positive button, and clicks it. That shows the listener clears the four levels in storage, but no user can reach that path. The insert screen launches the picker with null parameters, so the picker never learns which stamp is being edited. Its `refreshPosition` then sets each level back to "1" and leaves the activity open, which does not describe a reset.

I want the stamp to travel to the picker. `InsertCoinDetails` will put the coin under "moneta" in the launch bundle. When the picker gets an item, it adds a Reset button that asks for confirmation and runs the existing `PositionResetClickListener` on OK. When there is no item, there is no button, so other callers of the picker keep the same form. I am reusing the existing listener rather than clearing the position inside the picker, because the listener already does the storage work and calls back into `refreshPosition`. That makes `refreshPosition` the one place to finish the flow: set the levels to "0", return "0 0 0 0" under "nuovaPosizione" with RESULT_OK, and finish. The insert screen already reads that extra for request 102, so its position field should update with no other change.

The main risk is the save afterwards. If the insert screen kept its old position text, saving would write the old place back over the reset. Returning the cleared value as the result is what stops that, so the test has to cover the save and not only the reset. Cancel on the confirmation does nothing, which is what I want.

The test should follow the real path. Open `MascheraInserimento` with the stored coin, click `btnPosizione`, and take the started-for-result intent. Build the picker from that intent, click the Reset button, and confirm through `ShadowAlertDialog`. Then check that the data shows "0 0 0 0" and that the picker is finishing. Feed the picker's result back into the insert screen and check that `positionEdit` reads "0 0 0 0". Set a year, save, reload the data, and check that the position is still cleared. The test reaches the Reset button by its index in the content view, which depends on the order the picker adds its views, so I need to keep that order stable. The test no longer needs the direct listener import.

Separately, `showCoinMenu` in `AppUtils` gets a third entry, the 3D view, which starts `Maschera3D` with the coin under "moneta". I will extend the existing menu test: after "modify", long-press the same stamp and choose entry 2. Build `Maschera3D` from the next started intent, drain pending work, and assert that its `detailView` is `View.VISIBLE`.